The status placeholder in the hosts PlaceholderAPI expansion wraps an existing string in a redundant String.valueOf call. Elsewhere, a listener sends a message through a needless player.getPlayer() detour. Clean up these redundancies so the code reads plainly, without changing what players see.

The status branch first returns "Offline" when a game is available but its current status is null. Otherwise it returns the status as text, or an empty string when no game is available. On the available path it calls toString() on the status and then passes the result through String.valueOf. That outer call does nothing: the argument is already a String. It also cannot supply a "null" fallback, because the earlier check guarantees the status is non-null by then. So I drop the wrapper and return the toString() result directly. The returned value is identical for every case.

The same tidy-up applies in the events listener, where the blocked-command message is sent via player.getPlayer(). It probably can go straight to player.sendMessage, but I still need to check that the player variable's type has sendMessage. A test could pin down that the placeholder still yields "Offline", the status text, or "" in those three states.